The account tests can only add a throwaway member cloned from the second seed member. Some scenarios I want to cover need a member that starts from the first seed member instead, and a test sometimes needs to read or adjust the member it just created. The test helper should let a test choose which seed member to copy and then work with the new member. The tests that exist today must keep behaving exactly as they do now.

Right now `addMember(String cellphone)` in `AccountTest` reads the `members` array from `Api.server.data` and deep-copies `members.get(1)`, which is seed member 2. It sets `id` to 100 plus the current array size and sets the given cellphone, then appends the copy. It returns nothing, so a test can't change fields of the new member and can't base it on seed member 1.

I'll add an `index` parameter that picks which seed member to copy, and return the added `JsonObject`. The caller's object is the same instance that sits in the server data, so later edits affect what the fake server serves. I'm not adding a second helper or an overload that defaults to index 1, because one signature keeps the intent explicit at each call. The three current callers (`job2ForgotPasswordInTwoSteps`, `job7ChangePasswordFromTheSecurityCenter`, `job5PersonalDataSavedAndShownAgain`) pass 1 and so keep copying the same member. The doc comment should say that index 0 or 1 maps to seed member 1 or 2, and that the password stays abc123. I'm assuming both seeds use that password, and the seed data still needs a look to confirm it. The id is computed before the append, so successive adds in one test still get distinct ids. Each current caller passes its own phone number, so clashes on phone number are not a concern. New tests that use index 0 will come in other files or later methods. They should check that login works with the copied member and that changes to the returned object are visible through the API.